The theme's colour constant for black uses a lowercase name, `black`. That clashes with the capitalised naming the Compose theme colours are expected to follow. Please rename it to `Black` and keep every screen that uses it working. In particular, the dark status bar the base activities set must keep working.

Right now BaseActivity1 imports `black` from the theme package. In the branch that does not use dark status bar icons, it sets `window.statusBarColor` to `black.toArgb()` and turns off `isAppearanceLightStatusBars`. BaseActivity2 does the same. The theme colour is being renamed to `Black` to match the usual capitalised style for Compose colour values. Once that happens, every reference to the old lowercase name stops compiling. So the work is mostly a rename: update the import and the `toArgb()` call in each base activity. Behaviour stays the same, because the colour value itself does not change.

I'm renaming outright instead of keeping a lowercase alias. An alias would leave two names for one colour. Other files probably reference `black` too, so I still need to search the whole project, including Compose screens, for leftover uses. The real check is that the build compiles. A simple test could confirm that the dark branch still sets the status bar to the same ARGB value as before.